Some methods of the TextLayoutProvider interface are typed inconsistently. getShape, getChar and getByteValue take an ElementDescriptor, while their sibling methods take a SerialDescriptor. Callers therefore cannot pass the same descriptor to every accessor. All element accessors should accept a SerialDescriptor, so the interface lines up with the kotlinx.serialization descriptor used elsewhere.

In TextLayoutProvider, getFloatValue, getCount, isEnabled and getText already take a SerialDescriptor. Three accessors still take an ElementDescriptor: getShape (which returns a Decoder), getChar and getByteValue. The mismatch probably survives from an older local descriptor type. Neighbouring code is moving to the kotlinx.serialization types. MappedDelegate now overrides decodeInlineElement with a SerialDescriptor, and IndexedAttributeElement's constructor takes one. The cleanest fix is to change the three parameter types to SerialDescriptor and keep the method names and the parameter name elementDescriptor. Keeping a separate wrapper type would leave two descriptor kinds for one concept.

Every implementer and caller of these three methods has to move as well. Any class that still overrides them with ElementDescriptor will stop compiling, so I need to check the implementations, such as PlaceholderProvider, and all call sites. There is no runtime behaviour to test. A successful compile across implementers is the real check, and existing decoding tests should still pass without changes.